When the paging wrapper hides its footer on empty lists, RecyclerView gets notification counts that don't match the wrapper's item count. This happens when the first items arrive or the last ones go, because the footer appears or vanishes without being announced. That mismatch can crash RecyclerView or animate the wrong rows. Notifications should always add up to the wrapper's actual count.

The data observer that PagingAdapterDelegate registers on the wrapped adapter forwards inserts and removes at the same positions and with the same counts. Passing positions through is correct because the footer sits after all wrapped items. The counts are wrong when showFooterOnItemsEmpty is false, though. Going from zero items to some also adds the footer row, and removing the last items also drops it, yet only the wrapped items' count gets reported. I fold the footer into that same notification. For an insert, the list was empty before if adapter.itemCount equals the inserted itemCount, so I report itemCount + 1. For a remove, the list is now empty if adapter.itemCount is 0, so I report itemCount + 1. I avoid sending a separate footer insert or remove because a single range is simpler and stays contiguous, since the footer directly follows the range.

The same logic lives in a second copy of this class and needs the identical fix. I'll write a Robolectric test that starts from an empty wrapped adapter and tracks a running total of notified inserts minus removes. It runs through inserts from empty, an insert at the end, a partial remove, and a remove down to empty, and after each step it asserts that the running total equals paging.itemCount.